Several request URLs are built by prefixing `HostManager.Companion.getHostType()` onto a path. That includes the verify-code webview in the global response-code interceptor and many forum and topic requests. These URLs should start with the real API host string. On a forced logout, the app should open the standard login page, not the alternate one.

Right now the captcha dialog in `GlobalResponseCodeInterceptManager` builds its URL by appending `HostManager.Companion.getHostType()` and then the `/yg-api-gateway/user/yg-uc/api/captcha/captcha` path. The request classes for topics, threads, channels, follow and ban do the same thing. From its name, `getHostType` probably returns a host category rather than a usable host prefix, so these URLs would come out wrong. The right accessor is `getApiHostString()`. I'll swap it in everywhere this pattern appears, including files outside this one. A few call sites are left to search for.

The host is still read once, at construction time, and I'm keeping that as it is. The forced-logout branch skips the redirect when `currentActivity` is already a `LoginActivity`. There I'll switch `openLoginPage2` to `openLoginPage` and check that the two take the same argument. A test should assert that the captcha URL begins with the value of `getApiHostString()` and still carries `wik_device=android` and `_t`.